Across the screens, the key codes that wire up the left and right soft keys are fetched through Config accessors called getPrimary and getSecondary, and the "no key" state is called getDefaultState. These names hide which physical key is meant, so it is easy to bind the wrong one. The accessors should say plainly which soft key, or no key, they return.

In MainMenu, leftInput is a NavigationAction built from the canvas's existing menuLeft and Config.getPrimary(). rightInput is a LocaleAction built from Config.getSecondary(). Nothing in the name tells a reader that primary means the left soft key and secondary the right one. The same pairing repeats in ChannelScheduleRequest, OrderRequest, ScheduleRequest, StartSessionCommand and the day schedule request. StartSessionCommand also seeds its markers with getDefaultState, which really means no key. I am renaming the accessors in Config to getLeftSoftKey, getRightSoftKey and getNoKey. I am not adding aliases, because keeping the old names would keep the ambiguity. Behaviour must stay the same, so each new accessor has to return exactly the value its old counterpart returned.

In this file only the two calls change. The right label and stopMenus stay where they are. Every other caller has to be updated too, including files I have not opened yet, so I will search the project for any remaining getPrimary, getSecondary or getDefaultState. A test should check that each screen binds the same key codes to leftInput and rightInput as it did before the rename.